Two problems in the live room screen for watchers. First, if the room is closed while the anchor's profile card is open, and the watcher has not yet swiped to another anchor, the card stays on screen over a room that no longer exists. It should close along with the room. Second, tapping the mic link button and allowing the system permission prompt does not open the link's apply dialog. The apply dialog only appears after a denial, and a grant can lead to the "go to settings" prompt instead. Allowing should open the apply dialog, and denying should point the user to settings.

In `RoomActivity`, the branch that places the view pager on the initial page sets `pageCenter`, the pager's current item and `currentPageIndex`. It never sets `currentAnchorIndex`, so that field probably keeps its default until the first page change. When a `ClosePlayRoomEvent` arrives before any swipe, whatever uses `currentAnchorIndex` to find the active anchor's views probably misses the open `RoomUserInfoDialog`, so the card stays up. I will assign `currentAnchorIndex = anchorPosition` in the same place where `currentPageIndex` is set. The initial state then matches what a swipe would produce. This is simpler than special-casing the close handler for the not-yet-swiped case.

The mic link issue comes from the permission callbacks for request code 5, which have their roles swapped. `onPermissionsGranted` asks the helper whether the permissions are held and shows the settings dialog if any are missing. `onPermissionsDenied` is the callback that shows `multimicApplyDialog`. I will reverse them. On a grant, the apply dialog opens only when `hasMicPermission()` is true and the room is either an audio room or `hasCameraPermission()` is true. An audio room needs no camera, so the camera should not gate it. On a denial, the user gets `showSettingDialog` with the existing allow-camera-and-mic string.

I am checking the device's current state rather than just the `perms` list passed to the callback. The grant callback may report only part of what was requested, while the camera and microphone together decide whether a link can work. One edge case is a grant that still leaves the camera missing in a video room. In that case nothing opens, and the denial callback should follow for the missing permission. I still need to confirm that the permission helper delivers it that way.

I will add two Robolectric tests to `RoomActivityTest`. The first waits until `RoomUsersView` has its `anchorRoomInfo`, taps the room creator avatar, and waits for the `RoomUserInfoDialog`. It then posts `ClosePlayRoomEvent` without any swipe and asserts the card is no longer showing. The second grants `RECORD_AUDIO` and taps `iv_multimic`. It then reads the last permission request from the shadow activity, grants everything that request asked for, and feeds `onRequestPermissionsResult` an all-zero (granted) result array. Finally it asserts that `multimicApplyDialog` is showing.